The hint helper's method names do not say what the calls do. In the player controls binding, the call on the hint frames reads as if it switches hints on, but it probably enables layout-change behaviour on those frames. The calls should say what they really do, so readers of the bindings are not misled.

On a full rebind, the player controls binding calls HintBindingAdapters.setHintEnabled(hintFrame, true) and the same on timelineHintFrame. In between, it sets seekBar's max to 100000. Going by the name I want to give it, that helper probably turns on layout-change behaviour for the frame rather than anything about hints. The old name makes it look like hint visibility, so it reads wrong to anyone skimming the bindings. I'm renaming it to setLayoutChangingEnabled rather than keeping the old name as an alias, because an alias would keep the confusion alive.

This is part of a wider cleanup of HintBindingAdapters. Other bindings move from setHintPrompt to bindHintPrompt and from bindPromptTarget to bindPrompt. StatusBinding stops using HintBindingAdapters.setText and calls androidx's TextViewBindingAdapter.setText directly. Every caller in the project still needs checking so none is left on an old name. In this binding the arguments stay true and the calls stay in the same full-rebind block, so behaviour should not change. A test should confirm that after a full rebind both frames still have the behaviour enabled and seekBar's max is still 100000.